Collection helpers across the codebase go through a project-local wrapper, CollectionUtils4, whose argument order does not match the standard Kotlin collection extensions. Calls such as picking the first new correction should use the standard library helpers directly. That keeps the code consistent and lets readers recognise familiar calls.

Right now the suspend lambda in ActionSuspendLambda3 takes the first new correction with CollectionUtils4.elementAt(0, newCorrections). That is the index-first form of the wrapper, and the same pattern appears in many files. Kotlin's CollectionsKt already offers elementAt with the collection first and the index second. Swapping straight to it removes a layer that adds nothing and brings the argument order in line with the standard extension.

Here the swap means importing kotlin.collections.CollectionsKt and calling CollectionsKt.elementAt(newCorrections, 0). The arguments must be reversed carefully, because a call that keeps the old order would not match the new signature. The cast to DelegatingFlow and the render call stay as they are. I still need to check that the wrapper's behaviour for an empty list matches elementAt, which probably throws on an out-of-range index. A test should confirm that the first element of newCorrections is passed to SheetRenderer.render. The other call sites, such as toSet, sortedWith, plus and toIntArray, move over the same way.